The member zone actions still reach app-wide state and tracking through the old helpers, ApiUrls, ShopApplication and EcommerceTracker. The rest of the app, including the checkout, shop info and base web screens, is moving to ApiConfig, AppContext and Analytics. This class needs to follow so it keeps compiling and stays consistent with those screens. Its behaviour must not change. That covers how the AUTH cookie is found, how the Facebook profile is stored, how the member is tracked, and how the cart count is requested for the configured shop id.

This class pulls several pieces of global state through static helpers. It reads the base URL from ApiUrls.getBaseUrl() to find the AUTH cookie. It uses ShopApplication for the app context, the app instance and the server config's shopId. It sends member and Facebook-registration events through EcommerceTracker. Elsewhere, CheckoutWebFragment, ShopInfoFragment and BaseWebFragment now call ApiConfig, AppContext and Analytics for the same roles. That points to a project-wide rename, and this file is one of the callers left behind.

My plan is a straight one-for-one swap at each call site. ApiUrls.getBaseUrl becomes ApiConfig.getBaseUrl. ShopApplication.getAppContext, getApp and getServerConfig become the matching AppContext methods. EcommerceTracker.trackMember and trackFbRegistration become the Analytics methods with the same names. I won't add wrappers or adapters that forward to the old names. The other screens call the new names directly, so a shim would leave two ways to do the same thing. I also won't reorder anything in this pass. The comments note that the auth value is persisted before the cookie is pushed to the system store, and that a null cookie makes getValue throw before anything is saved. Those are existing behaviours, and I'll keep them exactly as they are in this change.

For edge cases, the argument types must stay compatible. trackMember gets both an application object (AppContext.getApp()) and the host in onTorlaNixRegistered, so the Analytics overloads probably need to accept both, and I should check that. In ShopInfoFragment, getServerConfig now returns a type named CdnConfig. I only read shopId from it here, so I need to confirm that field still exists with the same meaning. FacebookUserPreferences must still accept whatever AppContext.getAppContext() returns.

Any other files that still reference the old names need the same treatment. A search for ApiUrls, ShopApplication and EcommerceTracker should come back empty once this is done. For tests, I'd pin down that login still saves the AUTH value and the Facebook id, and that the cart item count request still uses the configured shop id. I'd also check that the member and Facebook-registration events still fire once each.